The duplicator tree test checks that the registered recipe's output is a sapling, but it never checks how many saplings the recipe yields. If the output count changed, for example to several saplings per craft, the test would still pass. It should pin the yield to exactly one.

Right now the test takes the first registered recipe output from GameRegistry.recipes and checks that every pattern character appears among the recipe parameters. It then asserts with assertSame that the output's item, from func_77973_b, is the item for the sapling block. Nothing looks at output.field_77994_a, which I take to be the stack size, so a recipe producing a stack of several saplings goes unnoticed.

I'll replace that assertSame with a single assertTrue that requires the stack size to equal 1 and the item to be the sapling's item. I could add a separate assertEquals for the count and keep the identity check. A separate assertion would give a clearer failure message, so that is a reasonable alternative. The combined condition is just shorter. The creative-tab and log assertions after it stay as they are. No production code changes. If the mod's recipe registration currently yields a count other than one, the test will now fail, so that registration probably needs a look before I run it.